The tests for the HTTP GET helper and for the version check each build their own throwaway web server on the loopback address. The two copies of the setup are nearly the same, and each keeps the server in a field that is stopped in an @After method. Any new test that needs a local page has to copy this boilerplate again. I want one small reusable way to serve a fixed set of pages by path, and then both tests rewritten on it. The tests should still check what they check today.

Today each test class keeps an HttpServer field. Each has a serve() method that binds to 127.0.0.1 on port 0, installs an anonymous HttpHandler on "/", starts the server and returns the base address. An @After method stops the server. The HTTP GET test's handler answers 200 with two lines for /page and 404 with "missing" for anything else, and it also records the request's query string in a field. The version-check handler answers 200 for every path: /listing gets a page that names softwareVersion 1.5.6, and every other path gets a page with no version. Both tests also cover the unreachable-host case. They stop the server by hand, set the field to null so @After skips it, and reuse the saved address.

The two handlers differ in the path-to-body mapping, the status for other paths and whether the query is recorded, so I want one handler driven by a map from path to page. A missing path gives 404 and "missing", and the query of the last request goes into a public field. I'll make it a public class in com.evravo.tools that creates and starts the server in its constructor and has url(path) and stop(). It has to be public because the version-check test imports it, which probably means that test lives in another package. I prefer having each test own its instance and stop it explicitly over sharing it through a base class or JUnit rule, because both unreachable-host tests need to stop the server partway through.

There are some edge cases. The version-check store now answers 404 for unknown paths, but it only ever requests /listing and /bare, so that makes no difference. I'll also drop the unrelated div line from the listing page, because only the softwareVersion script line matters. Both unreachable-host tests now call url() after stop(). That depends on the stopped server still reporting the port it was bound to. I believe it does, but I want to confirm it before relying on it. In the HTTP GET success test I'll wrap the assertions in try/finally, now that no @After cleans up.

The tests should still show that the body comes back on 200 and the status on 404. They should show that the query string reaches the server intact, that a refused connection gives IOError and a malformed URL gives URIError. For the version check, a store listing 1.5.6 gives "false" against 1.5.5 and "true" against 1.5.6. A page with no version gives "true", and so does a stopped server.